The comments around creating the basic database structure give the wrong order of events. They say the caller gets control back before the tables exist and that table creation may still be pending when the database is opened. In fact the tables are made before the first Sleep. Anyone reading this could wrongly think the first queries race table creation. The comments should describe what actually happens.

Right now `_create_basic_db_structure` builds a `ResumableSub_Create_Basic_DB_Structure` with a null parent and calls `resume` once. Control returns to the caller at the first Sleep, and the rest runs later. The resumable body makes the tables before that first Sleep. What it defers is reopening the database. So when the caller returns and runs `_sqllitedb.Initialize(File.getDirInternal(), "bmcappdb.db", true)`, the tables are already in place. Both comments, the one on the sub and the one at the call site after the `File.Exists` check, claim the opposite. That misreading could push someone toward restructuring the startup code to wait for the sub, and nothing here needs fixing. So I am correcting the wording only and leaving the behaviour alone.

The part that is still asynchronous is the reopen. The sub reinitializes the database after the caller has already opened it, so for a short time the handle is reopened. The comments should say this plainly rather than hint at missing tables. The other comment fixes going in with this one, such as the `isFirst` note and moving the `mostCurrent` note into the class doc, are also wording only. A test worth having would check that the expected tables exist right after `_create_basic_db_structure` returns on a fresh install, before any later resume runs.